In the trusted Wi-Fi screen, the field that stores the result of the location permission check is named as if it meant "still waiting for permission". It actually holds true when permission is already granted. This misleads anyone reading or changing the gating logic around saving trusted networks and starting a scan. The field should be named for what it really means. Behavior must stay exactly the same.

In TrustedWifiFragment, the awaitingPermission field takes the return value of checkLocationPermission(). That value is true when location permission is already usable. Two paths gate on it while location is enabled. The checkbox handler loads saved networks with loadTrustedWifis() only when it is true. The scan path shows a progress dialog and scans only when it is true and no scan is running. So the name says the opposite of the condition being tested. A reader could easily flip a check or "fix" a branch that is already correct. TrustedLocationFragment has the same field, and there a comment has to explain that the name is misleading. I'd rather rename the field in both fragments to permissionGranted than add another comment here, and reword the apologetic comment in the location fragment.

This is a pure rename. I'm not inverting checkLocationPermission()'s return value or changing any condition, so the branches behave exactly as before. I still need to search the rest of the project for any other use of awaitingPermission, for example in a permission-result callback, so the rename is complete. Tests should confirm nothing changes. A granted permission should still load saved networks and start a scan when none is running. A missing permission should still skip both.